When the BOE environment is active and the offline-bundle setting is on, web offline bundles are placed under the app's SD card files path. They should live in app-internal storage, as they already do outside BOE. The deletion helper's comment should also stop describing a path that offline bundles no longer use.

In getOfflineDir's non-external branch, the BOE case builds its path from EnvironmentUtils.getSDCardFilesPath(app) plus "/boe/" and the debug or release directory name. The non-BOE case next to it already uses app.getFilesDir() with the same DIR_DEBUG/DIR_RELEASE choice. So BOE is the only case in that branch that depends on external storage. I will switch it to app.getFilesDir() + "/boe/" + the mode directory. That keeps BOE bundles in their own "boe" subfolder, so they still stay apart from the non-BOE directory.

deleteOfflineDir still computes the external path that getOfflineDir used with the setting off, and it should keep doing that to clean up old data. Its doc comment, though, says it matches the path getOfflineDir "would use," which is no longer accurate. I will reword it to say "has used." Whether existing BOE data in the old SD location gets moved or left behind still needs a look. A test should check that in BOE mode with the setting on, the returned path sits under getFilesDir()/boe/ with the right debug or release suffix.